The contract-settlement screens each use their own names for the same base-activity hooks: the view setup, the observer hook, the layout hook, the view-model and binding accessors, and the RecyclerView extension. This violation screen still uses the older extension name and the older observer hook. It should follow the same naming as the rest, so these activities read alike and keep compiling against the shared base.

Today this activity wires its list with recyclerView.g(adapter), imported from io.github.alrerio.lib.ext, and registers its LiveEventBus listener on "post_contract_veh_delivery_event" in observeLiveData(). Both names are out of step with the sibling screens. Those screens are being moved to init(adapter) for the RecyclerView and to observeViewModel() for observers. They also standardise on viewModel and binding over mViewModel, mBinding, mViewBinding and getViewModel(). Probably the shared base class names observeViewModel as its hook. If this class keeps the old override, it either fails to compile or its observers are never registered. In that case the screen would not close when the delivery event is posted.

The fix here is narrow. I switch the import and the call to init, and rename the override to observeViewModel. The body stays the same and still calls finish(). This file already uses binding and viewModel, so nothing else needs renaming. I still need to check that init takes the same adapter type as g did. Some siblings still call super.createObserver() or super.initObservers() inside the renamed hook, and those calls need a look. A test should post the event and check that this activity finishes, and that the list still renders its formFields.